The request builders for the repository service proxies, such as the migrate-repository call, no longer compile. The JSON builder API they rely on has renamed its members: the value context's node factory accessor and the method for writing a possibly-null named value. These builders need to follow the current API so requests are built again, and the JSON bodies they produce must stay exactly the same.

Today the migrate-repository result builder reads `project.nodeFactory`, `remote.nodeFactory` and `mirror.nodeFactory` from the value contexts that `context.field(...)` returns. It writes `repository` and `description` through `context.put`. The builder API now calls the factory `factory` and the named-value writer `putValue`. The same pattern shows up in the other proxies, including the migrate-repository-2, index-ready, text-search, profiles and teams builders. One of those spots even used `putValue` to obtain a field context, which now goes through `field`, so this is an API-wide rename. I'll follow it mechanically. Keeping local aliases or an extension shim would leave two names for one thing.

Behaviour must not move. "project" and "remote" are still written as empty objects when projectKey or remoteRepository is null. "mirror" is still omitted entirely when mirrorOptions is null. repoName and description are still handed over even when null, so how null is rendered stays with JsonBuilderContext. I should probably confirm that `putValue` treats null the same way `put` did. The `mapper` accessor is unchanged here. Other files (the teams request, where the `objectMapper` accessor now reads `mapper`, and further generated proxies) need the same treatment. A test should pin the serialized body for null and non-null projectKey, remoteRepository and mirrorOptions.